A balloon popup's arrow can end up in the wrong place when it is aligned to the anchor's centre. If the anchor sits left of the balloon body, the arrow lands on the body's very edge. Otherwise its position is unbounded and can run past the body's edges. The arrow should always stay within the sensible minimum and maximum range, like the other arrow branches already do.

The arrow position calculation in BalloonPopup computes `offset` from the anchor's centre, the anchor's x, the body's x and `arrowSize2`. Two branches bypass the limits that the later branches apply. When the anchor centre minus `arrowSize2` is at or before `bodyX`, the code returns 0.0f rather than `arrowMinimumSize`, so the arrow lands on the body edge. When the anchor is past `bodyX` and the anchor width is within `getMaxWidth()`, it returns the raw offset with no clamping at all. Small offsets then drop below the minimum, and large ones overshoot past `getMaxWidth() - builder.arrowSize * 2`.

I am keeping the branch structure and reusing the clamping the trailing branches already do. The first case returns `arrowMinimumSize`. The second returns `arrowMinimumSize` when offset is at or below `builder.arrowSize * 2`, the offset itself up to the max-width bound, and `maximum` beyond that. Folding everything into one clamp would also work, but it touches more of the logic. Tests should cover an anchor left of the body, a tiny positive offset, one in range, and one beyond the upper bound.